The SignUpForm constructor, along with similar model classes, checks its non-null parameters through a tangled if/else-if chain that ends in unreachable `throw null` statements. This makes it hard to read and review. The checks should read plainly, with the same null rejection as before.

At the moment the SignUpForm constructor tests first_name, last_name and email for null one after another. In each null branch it calls Intrinsics.checkNotNullParameter and then has a dead `throw null`. Only when password is also non-null does it assign the five fields, and that assignment is tucked inside the else-if. The check call already throws on null, so the branching adds nothing but nesting, and it hides the plain "validate, then assign" order.

I'll make it a straight run: four checkNotNullParameter calls in parameter order, then the assignments. The same parameters are still checked in the same order. phone is still left unchecked and stays nullable. A null still fails on the first offending parameter with that parameter's name. The same cleanup applies to User, Session, LoginForm, MyListItem and the other single-check models. A test should pass null for each required parameter in turn, confirm the reported name, and confirm that a null phone is accepted.